The app-wide flag `networkAvailable` does not track the network at all. `MainTabActivity` and `UseHelpActivity` set it while they are alive, and the push-click handler reads it to decide whether to launch the main screen. A few other fields are misnamed too: `tag` holds the push token, and the DAO fields are swapped. The names should say what the fields actually hold.

In XgFixActivity, after posting the event, the code starts MainTabActivity with CLEAR_TOP and a "back2Main" bundle only when `!networkAvailable`. The comment there says "only when offline", but nothing connectivity-related writes the flag. MainTabActivity sets it true after its tabs are built and false in onDestroy. UseHelpActivity does the same for its lifetime. So the condition really means "no main screen is alive", and both the comment and the name mislead anyone reading this branch. I'm renaming the field to `mainScreenAlive` rather than wiring it to real connectivity. Wiring it would change behaviour, and the current launch logic depends on activity lifetime.

The rename has to reach every writer and reader. While I'm in WeJumpProApp, `tag` becomes `pushToken`, which touches XgMsgReceiver and PushTest. The swapped `daoSession`/`entityDao` names become `daoMaster`/`daoSession`. Behaviour should stay identical, so tests only need to compile and pass. UseHelpActivity also setting the flag looks odd and probably deserves a separate look.